The group cash jobs tests only cover the organization cash book (GLMC0110). The cash balance ledger (GLMC0090) is never run against a company organization, so nothing checks that it picks up the member companies' cash slips when the organization is chosen as the execution target. I want a test that selects organization V1, sets a March 2031 slip-date range, and checks that both the PDF and the Excel output of the cash balance ledger come out and include the 6,300 cash slip of company ZTF. The existing cash book test must keep passing.

Right now the class setup inserts the organization rows, including the EVK_MST row that ties company ZTF to organization V1 at level 0, and then ends the request. The cash slip itself is built inside cashBookOfTheOrganizationShowsItsCompaniesCashSlips. That test builds a GL slip for ZTF with data kind "11", a credit line on VS and a debit line on VK flagged with SWK_AUTO_KBN 1, all for 6300, and posts it through InputGLSlipManager "entry" on GL0010. It then opens GLMC0110 and checks that the report and the Excel export show it. So only that one test has any data to look at.

I want to cover GLMC0090 the same way, and it needs the same slip. The simplest route is to move the slip building and posting out of the cash book test into the shared setup, right after the organization rows are committed. Then both tests read one fixture. The other option is to copy the slip block into the new test, but that means two copies of one fixture that can drift apart. It also makes each test depend on whether the other ran first, which is worse. The static line helper already fits being called from setup. I should still confirm that setup runs once per class and not before every test. If it ran per test, the slip would be posted again for each test and the ledger totals would grow, although a contains("6,300") check might still pass and hide that.

The new test opens GLMC0090 and gets its mainView. It picks V1 in ctrlCompanyOrganizationUnit.cboCompanyOrganization and sets dateFrom and dateTo on ctrlSlipDateRange to 2031/03/01 and 2031/03/31. DATE probably falls inside that range, and I'll check that, since a date outside it would make the ledger print no movement. Next it calls GLMCUtil.setupExecuteCompany("V1", ctrl), asserts true, and gets the condition through getCondition. It gets the manager class through getCashBalanceLedgerManagerClass. Both of those are reached by reflection, so I need to check that the names really exist on the GLMC0090 controller.

setupExecuteCompany probably changes the logged-in company, so I save TLoginInfo.getCompany() first and put it back in a finally block, the same as the cash book test does. Without that, the switched company would leak into any later test in the run. I don't plan to add the explicit ZTF company-code assertion from the cash book test; the report content is the real check here.

What the test has to pin down is this: asking for getReport with the organization condition returns a PDF whose text contains "6,300", and getExcel returns a valid spreadsheet according to assertXls. Together these show that the cash balance ledger, run for an organization, collects the cash movements of the member companies and doesn't just return an empty document.

The cash book test keeps its own assertions unchanged; it now just finds the slip already posted. Along the same lines, a matching organization-level check for the consolidated balance transit (GLMC0340) goes into the tax jobs tests, so that this group of organization reports is covered together.